When a user deletes a survey result from the outlet details screen, the screen restarts and shows the "came from the survey editor" snackbar again, as if the user had just finished a survey. This is misleading. After a deletion, the restarted screen should open normally without that snackbar. Also, opening the screen without an outlet UUID should close it cleanly instead of continuing setup.

Today, after `deleteSurveyResult`, the code calls `finish()`, puts `INTENT_SOURCE_CLASS` set to `SurveyEditorActivity`'s simple name into the current intent, and restarts with `startActivity(getIntent())`. The new instance reads that extra and behaves as if the user just came back from the survey editor, so the snackbar appears again after every deletion. The existing comment even describes this as intended, but it is not what users expect. I will keep the restart with the same intent so the outlet UUID and the other extras carry over. I will only put a null `String` into `INTENT_SOURCE_CLASS`, so the source check no longer matches, and update the comment to match. Calling `removeExtra` would also work. Putting an explicit null keeps the key present, which is probably fine as long as the reader compares against a class name and does not only check that the key exists. I need to confirm that. Selecting the surveys tab may also have depended on this extra, so I still need to check whether losing that tab choice is acceptable.

Separately, in `onCreate`, when `outletUuid` is null or empty, the code logs and calls `finish()` but then keeps going. It reads more extras and probably sets up tabs with no outlet. `finish()` does not stop execution, so I will add a `return` right after it. A test should delete a survey result and check that the restarted activity has no survey-editor source and shows no snackbar. Another test should start the activity without a UUID and check that it finishes without running the rest of setup.